The wheel game view crashes or misbehaves in a few situations. If the game info arrives without circle coordinates, a debug log line dereferences the missing map before the null check guarding it. If there is no disk image and the pointer map is missing, choosing the built-in theme throws. And the spin animation treats its angle as an absolute target rather than an amount to turn, so a second spin from a non-zero rotation lands wrong or barely moves. All three should work: missing data tolerated, and spins relative to the current angle.

In the layout code the view builds a default circle centre of 540,960, then logs info.getCircle_p().get(...) for the x and y keys before checking whether getCircle_p() is null. The null check that follows is sensible, but the log runs first and throws on exactly the case that check exists for. I'm moving the log inside the guarded block rather than deleting it, since it's still useful when the map is present. Similarly, when no disk image URL exists, the code sets isLoadDisk and calls whichTheme with info.getPointer().get("pointer_"+dh) unconditionally. If getPointer() is null that throws. I'll wrap the whichTheme call in a null check and still call mDiskView.setLunPan(theme_id), so theme_id keeps whatever value it already had — probably a default theme, though I should confirm its initial value.

applyRotation currently animates "Rotation" from target.getRotation() to degree. Since callers seem to pass an amount of turn rather than an absolute angle, once the view has rotated, the next spin goes to the same absolute angle and may move little or even backwards. I'll make the end value target.getRotation() + degree. I need to check the callers compute degree as a delta and don't already add the current rotation, or spins would double. Rotation will grow unbounded, but floats handle that fine for realistic spin counts.

Tests should cover info with null circle map and null pointer map not throwing, and two consecutive spins each turning by the requested amount from where the previous ended.